When a user turns off notifications for the app in the system settings and returns to the settings screen, the notification switch goes off, but the app reacts as if the user had switched it off. It probably flips the switch back and asks for confirmation. Returning from system settings should just show the switch off, with no dialog and no change to the user's saved notification preference.

The checked-change listener on the switch in SettingActivity treats every uncheck as the user's choice. Per its comment, it reverts the uncheck and applies it only after a confirmation dialog is confirmed. A recheck stores true and opens push. When system notifications are off, onResume sets the switch to unchecked to reflect that. That programmatic change goes through the same listener, so it probably reverts the switch and pops the confirmation dialog the moment the user comes back. If the dialog is confirmed, the stored "key_notification_switch" preference is overwritten by something the user never chose.

I plan to return early from the listener while notificationEnabled is false, because in that state the switch only mirrors the system setting. I still need to check where that field is updated and make sure it is set before onResume touches the switch. Otherwise the guard comes too late. Removing and reattaching the listener around the onResume update would also work, but it is more fragile. One guard in the listener covers every path. A test should log in, open SettingActivity with the switch checked, disable notifications through the shadow NotificationManager, then pause and resume and idle the main looper. It should then check three things: the switch is unchecked, no dialog fragment is showing, and the stored preference is still true.